In FloatingActionButtonManager, the diagramsType switch matches on the bare literal 1 to decide when a cell gets its text label. Nothing says what 1 means, so a caller cannot tell which value produces labelled cells. The check should refer to the named type value, matching how the other adapters are being cleaned up.

Right now the switch on diagramsType has a single case for 1, which adds the CellAddFloatingButton text view into linearSubCells. Any other value still gets a clickable cell, but the cell stays empty. The literal hides that 1 means "only texts". Callers passing diagramsType have no name to match against, so a wrong number fails silently with an empty cell.

The project already has a type-def holder, FloatingActionButtonTypeDef, in basemodel.models.enums. Its ONLY_TEXTS constant is the name for this mode, so I'll import it and use it as the case label, the same way CellAdapter uses CircleCellTypes. For this to behave as before, ONLY_TEXTS has to be a compile-time constant equal to 1; I still need to confirm that in the definition. The default behaviour and the empty-cell fall-through stay as they are. Callers that pass raw ints should probably switch to the named constant too, which still needs a look. A test should show that cells get the label when diagramsType is ONLY_TEXTS and stay empty otherwise.